In MobileHomeActivity's node selector setup, the local view holding R.id.node_select_lt is named specs_select_lt. That name reads like a leftover from some unrelated "specs" picker and confuses anyone maintaining the node popup. It should be named after the node selector it refers to. Behaviour must stay exactly the same.

The method that builds the node picker collects display names into nodeNames and sets the first one on node_name_tv. It anchors popupWindow to node_select_lt_wrapper and attaches a PriorityNodeItemClickListener. Before that, it looks up R.id.node_select_lt into a variable called specs_select_lt, and later gives it a PopupShowClickListener. The view id, the wrapper name and the text view name all say "node", so specs_select_lt is the odd one out. The name suggests a different control, which makes the click wiring harder to follow.

I'm renaming the local to node_select_lt to match its id and its sibling node_select_lt_wrapper. It is a method-local variable, so only its declaration and its one use in setOnClickListener need to change. Nothing outside the method can refer to it. I'm not touching the existing comment about an empty node list throwing IndexOutOfBoundsException; that is a separate concern. No test change is needed beyond the project still compiling, since runtime behaviour is identical.